On devices below API 24, the camera often hands back only a small thumbnail in the result data, with no file. The business card screen needs to save both a card photo and an avatar taken this way. Today nothing checks that this path works.

The card screen takes a photo for the card upload slot, via request code 0, and for the avatar, via request code 2. Both results come back through onActivityResult. The existing tests probably cover cameras that write to a file, plus photos already on the server. On older cameras the result Intent probably carries only a thumbnail bitmap in its extras, so if the activity reads only the output file, the photo or avatar is silently dropped. I'd rather pin this down in an end-to-end test than in a unit check on the decoding code, because what matters is that the save goes through.

The test opens a card, picks a region and the variety 苹果/红富士, then feeds a thumbnail from an old camera into each target view and each request code. It clicks save and waits for the "保存成功" toast. It then asserts that exactly one photo reaches savedPhotos() and that the user's imageUrl on the backend is not empty. The thumbnailFromOldCamera helper and the activity's handling of thumbnail data still need a look, and may need fixing if this test fails.